When a query or find names a template that does not exist, the datastore reports it through the exception formatter and carries on with an empty result. The query path and the find path each build that warning by hand, so the wording has already drifted: the find warning just says "empty result". Both should produce one consistent message that names the operation, so the warning reads the same wherever it comes from and stays in step.

Today the query handling and findImpl each build a three-line message when Templates.getGlobalTemplate returns null. The lines say "Cannot perform <op>: <query>", then "Reason: Template <type> does not exist.", then a "Will continue normally with empty ... result." line. Each wraps the text in a RuntimeException handed to ExceptionFormatter.catchException. The only difference is the operation word, and the find variant drops it from the last line. I'll move the message into one private static helper that takes the operation name, the query object and the type string. The query object is only concatenated, so Object is enough for both callers. Each branch then keeps its own follow-up: the query path still hands back the collecting iterator's empty result or null, and findImpl still returns early. A shared exception subclass or a change to the formatter would be heavier than this duplication needs.

The query message comes out word for word as before. The find message changes its last line from "empty result" to "empty find result". Anything that matches that exact text, such as tests or log filters, probably needs a look. A test should use a type with no registered template for both query and find. It should check that each call finishes without throwing, that each message names its operation and the type, and that a collecting iterator still gets an empty result.